In the lock settings list, a row that has no right-hand text sometimes loses its forward arrow. This happens when the list reuses a row view that last showed right text. Every row without right text should show the arrow, because it signals that the row opens something.

setCommonItem in the view holder always sets the left text. When rightString is non-null, it shows rightTextView and hides the forward arrow. When rightString is null, it only makes rightTextView INVISIBLE and never touches rightImageView. The arrow therefore keeps whatever visibility this holder last gave it. Because BaseAdapter recycles convertView, a holder that hid the arrow for a row with right text passes that hidden arrow on to a later row that has none. That is the missing arrow. The existing comment even says the arrow keeps its last visibility.

The fix is to set the arrow back to VISIBLE in the else branch, so both branches set both views outright. I could instead reset the arrow at the start of setCommonItem or in getView, but setting it in each branch keeps the pairing in one place and the rule readable. I'll update the comment to match. A test should bind one holder first to an item with right text and then to one without, and check that rightImageView ends up VISIBLE and rightTextView INVISIBLE.